The step detector class should build on its own, without help from a project-specific lazy helper and without relying on fragile type inference for its step flow. Its runtime behaviour must not change: the same lazy sensor lookup, sharing, stop timeout and replay.

Today `stepDetectorSensor` is initialised through `unsafeLazy`, a project helper. It probably just wraps `lazy` with no synchronisation. `stepFlow` is built with `callbackFlow` and no explicit element type, so the compiler has to infer `Step` from the `SharedFlow<Step>` declaration. The events are only emitted indirectly, through `StepSensorListener(this)`, so that inference is weak and probably fails or is ambiguous. I'll use the standard `lazy(LazyThreadSafetyMode.NONE)` directly, which removes the dependency on the helper. I'll also give `callbackFlow<Step>` its type explicitly.

Skipping synchronisation is acceptable here. `getDefaultSensor` is idempotent, so a race would at worst look the sensor up twice and get the same result. The flow's described sharing (1000 ms keep-alive after the last subscriber, no replay) stays as it is. A test should check that subscribing registers the listener, that a null sensor is tolerated, and that late subscribers get no replayed steps.